The mini-survey entry test checks that an out-of-range blood pressure answer (systolic 300) shows the error page and sends nothing. It never checks which validation message the systolic field gets. It should confirm the message reports the page's own allowed range, so users see accurate limits.

Right now the test submits systolic 300 with diastolic 80 through onContinueClick. It waits for ErrorPageContent and asserts that the sent answers have not changed. That proves the value is rejected, but it says nothing about what the user is told. If the error reported no bounds, or bounds from the wrong place, the test would still pass. The input's message should name the range configured on the pressure page, so I want that in the test.

The view model's findValidationErrors seems to return a map from field key to a set of errors. I'll call it with the same input and assert that the "systolic" entry is exactly a set holding AboveMax(70.0, 250.0). That pins both the error kind and the min/max the message carries, and it needs no rendered text. This only holds if AboveMax is a data class, or otherwise compares by value, and if 70–250 is the page's configured systolic range. I still need to check both. Only the AboveMax import is needed in the test file.